The launcher's animation code passes bare numbers such as 1 as pivot and translation types, so readers have to remember or look up what they mean. Make these calls self-explanatory with no change to how the animations behave, so future edits don't misread them.

In AppGridAdapter the grid item's ScaleAnimation is built with pivot types given as the literal 1, and a comment has to explain that 1 means RELATIVE_TO_SELF. LocalThemeManagerView has the same habit: its slide-up TranslateAnimation passes 1 for all four type arguments. The value is correct, since Animation.RELATIVE_TO_SELF equals 1, but a reader can't tell it apart from an absolute type or a parent-relative one without checking the platform source. I want the named constant Animation.RELATIVE_TO_SELF in both places. AppGridAdapter then needs an import of android.view.animation.Animation, and its comment can drop the "type 1" explanation and just say the view grows from its centre.

Because the constant keeps the same value, behaviour stays identical. The scale still pivots at 0.5 of the view's own size, and the translation still slides from one full height below up to rest. So there is no new logic to test. A quick visual check of the grid fade-in and the theme list slide-up should confirm nothing moved. It is probably worth looking for other bare pivot or translation type integers elsewhere in the launcher as well.